The doctor home screen test (J11) checks the profile, counts, timetable, links and login gate, but not the share action in the title bar. A change that breaks sharing a doctor's page would slip through unnoticed. The test should tap the share button and check what is shared: the doctor's name and a link to their personal page.

Today showsDoctorHome opens DoctorHomeActivity with a doctor extra. It checks the clinic tip, the experience and article counts, and the seven-day schedule lists, but it never touches the right-hand title bar icon. I want to cover sharing in the same journey, right after the counts and before the timetable checks. That way the doctor data is already loaded when the button is tapped. Doing it inside this test, rather than in a separate one, avoids launching the activity twice. It also keeps J11 as the single description of the home screen, so I'll add "share" to its doc comment.

Sharing probably goes through a chooser. So the next started activity from shadowOf(home) is the chooser intent, and the real share intent is the Parcelable under Intent.EXTRA_INTENT. The test should assert the exact EXTRA_TEXT string, "张明华大夫的个人主页：" followed by the test link, because that pins down both the name formatting and the URL. The link presumably comes from test configuration and needs a check, and the title bar icon id is titleBar_rightIv.